The editor view model still uses the static `Transformations.switchMap` helper. In newer androidx lifecycle releases that helper is deprecated in favour of Kotlin extension functions, so builds warn and a future upgrade could break. The user list should keep working the same way on the current API.

Right now `userListLiveData` in `XmxEditorViewModel` is built by passing `searchResultData` and a lambda that calls `mapSearchResult` to `Transformations.switchMap`. Newer lifecycle versions drop that static helper in favour of the `switchMap` extension on `LiveData`, which is probably part of a lifecycle bump in the build files. The fix is to import `androidx.lifecycle.switchMap` and call it straight on `searchResultData`. Nothing else in the file changes, and `mapSearchResult` stays as it is. Other uses of `Transformations` elsewhere in the project still need checking and moving over the same way.

I could keep the old call and suppress the warning, but that only delays the break. The extension behaves the same: each new search result triggers a fresh mapping and the old source is dropped. A test should confirm that posting a search result still makes `userListLiveData` emit the mapped user list, and that a second result replaces the first.